Random-access reads and writes on a file block device cannot be handed to code that expects a suspending function of a coroutine scope. Today each action has to be driven by calling its own `run()` directly. I/O actions should be launchable as ordinary coroutine blocks, for example by `withContext`-style dispatch, without extra adapter code.

At present `RandomAccessIoAction` is a plain class. It holds a status code, a position, the owning `FileBlockDevice` and a buffer, and it exposes `suspend fun run(): Int`. A status code of 0 means read, and any other value means write. Nothing lets a caller pass an instance where a `suspend (CoroutineScope) -> Int` block is expected. That forces a wrapper lambda at every call site. `DeviceReadCoroutine` has the same problem.

I'll make the class implement `suspend (CoroutineScope) -> Int` directly, with `invoke` delegating to `run()`. This is cheaper than writing wrappers everywhere, and it keeps `run()` callable as before. The constructor also gains a `continuation: Any?` parameter before the buffer, matching the shape of the read coroutine and the new device lambda. Constructor calls with positional arguments will break, so every construction site needs updating. A test should check that invoking the action through a scope returns the same count as calling `run()`, for both reads and writes.